In GroupJobsTest, sign-in waits can pass before the intended user is actually signed in. AppCore is static, so a user from an earlier test may still be logged in, and the waits can then be satisfied by that stale session. Tests should wait until the new sign-in has really taken effect, without clearing app data by hand to imitate the sign-in screen.

The helper that launches home waits for an access token, then calls AuthHelper.loginFacebook and waits on session::isLoggedIn. AppCore.getDefaultInstance() is static, so the session can still hold a logged-in user from an earlier test. In that case isLoggedIn is already true and the wait returns at once, before the new Facebook login has been answered. The test then runs as the wrong user. The permission test has a related workaround. After signing in "gus-fb" it calls AppController.getInstance().getAppData().clear(), which copies what UserLoginResponseTask does on its answer, before waiting on hasPermission("can_hide_post").

I'd rather have the wait detect the real transition than reset shared state. I record the access token before calling loginFacebook. Then I wait until isLoggedIn holds and the token differs from that saved value. This probably depends on each new sign-in producing a different token, which I should confirm in the stub server. With that done, the manual appData clear and the AppController import can go. The permission test already polls hasPermission until it becomes true. A test should confirm that a test run after another signed-in test sees the new user and the new permissions.